The test helpers for signing in, registering users and calling the backend are spread across several classes. In SearchTest, for example, `Mall.signIn`, `Community.register`, `Community.call`, `Community.token` and `Community.signedIn` all do much the same job. Tests should reach these common steps through one consistent entry point, so that writing and reading a test doesn't mean remembering which helper class owns which step.

SearchTest signs its shopper in with `Mall.signIn(Mall.register(...))`. The general-search test registers its author, renames them through `/sys/v1/user/updateUserInfo` and signs in the searcher, all through `Community` helpers. The empty-result test uses `Community.signedIn`. The same ideas (register a phone number, sign in, call an endpoint with a token) live under different names in `Mall` and `Community`. Other tests mix in `SignedIn.dialog`, `Screen.click` and `Community.waitFor` on top of that. Meanwhile `Flow` already holds the screen-flow helpers these tests use, such as `next`, `open`, `tap`, `until` and `shows`. So I'm making `Flow` the single home for the account and request steps as well: `register`, `signIn`, `call`, `token`, `id`. Domain-specific builders like `Community.blog`, `Mall.seller` and `Mall.product` stay where they are, because they describe content rather than session plumbing.

In this file, the sign-in call sites, the author's registration and the profile update move over to `Flow`. `Community.blog` and the `Mall` seller and product setup stay as they are. `Flow.signIn` has to accept either a phone string or an already-registered user object, and it returns the user the way `signedIn` did. The sibling tests need the same rewrite, and their now-unused imports come out. These tests are the check: after the switch they should still find the people, posts and products they found before.